After a successful scan, the thumbnail bitmap delivered with the decoded result is immutable. Anything downstream that probably wants to draw on it, such as marking the detected points, fails. The delivered thumbnail should be a modifiable bitmap with the same size and pixels as now.

Right now, after decoding, I render the source's thumbnail into an int array. I then build the Bitmap with the createBitmap overload that takes the colour array, offset, stride, width, height and ARGB_8888. That overload always returns an immutable bitmap. Whoever receives the thumbnail through deliver probably wraps it in a Canvas to paint result markers, and that throws on an immutable bitmap. The fix is to create an empty ARGB_8888 bitmap of thumbWidth by thumbHeight, which is mutable, and then call setPixels with the same array, offset 0 and stride thumbWidth.

I could instead keep the current call and follow it with copy(config, true). That holds two full bitmaps for a moment and adds a pixel copy on every decode, so writing straight into a mutable bitmap is cheaper. The pixel contents, the dimensions and the scale factor passed to deliver (thumbWidth divided by width) stay the same. A test should check that the delivered thumbnail reports isMutable() as true. It should also check that its size and pixels match renderThumbnail's output.